The request class that sends authenticated JSON POSTs with session headers is tied to the old fragment type and to a fragment-specific success listener type. Screens built on the newer fragment base, which keeps its activity under a different field name, cannot use it. I want this request to serve those fragments and accept any plain Volley success listener. Header building and cookie handling on the response must keep working unchanged.

Right now JsonRequestWithHeaders keeps a SwpFragment. In getHeaders it reads the fragment's userSession and hostActivity, null-checks both, and returns AppUtils.getHeaders(userSession). In parseNetworkResponse it passes the same session and activity to AppUtils.handleResponseCookies before handing off to super. The constructor also requires a JsonSuccessListener, so every caller is tied to that one listener type. The screens that need this request are now built on SwpFragment2, which exposes the activity as clientActivity, not hostActivity. I will change the field, the constructor parameter, and both local variables to SwpFragment2, and read clientActivity in both places. I am keeping the null checks because the doc comment says Volley calls getHeaders while sending, and a missing session or activity should still fail at that point. The success listener parameter becomes Response.Listener, the same widening AuthenticatedStringRequest and AuthenticatedJsonRequest are getting, since super only needs a Volley listener anyway. The method stays POST (1), and the error listener type stays FragmentResponseHandler.

Every place that constructs this request has to pass an SwpFragment2, so those callers still need checking. A test should confirm that the headers come from the fragment's session. It should also confirm that cookies are handled against clientActivity, and that an unset session or clientActivity still throws.